The event detail screens misbehave in three ways. On an article collection, the Next button never changes to Done once the reader scrolls to the last block. The page, people and test-car screens lose their lists, or crash, when Android recreates the activity, for example on rotation. An expert day list breaks when a person in the collection has no availabilities, when that person should simply be left out. Each of these should work as a user expects, and tests should cover all three so they do not return.

Today EventPageFragment only updates page navigation on the first pass. checkPageChanged runs updatePageNavigation while a flag, firstPageShown, is still true and a completely visible position exists, and then it clears the flag. After that, scrolling never refreshes the navigation, so the reader never reaches a state where the button reads Done. The fix I want is to drop the flag and update the navigation every time a completely visible position exists. The only cost is running updatePageNavigation more often, and that looks cheap.

Recreation fails for a different reason. EventPageFragment, TestCarsFragment and EventContactsFragment all have private no-arg constructors. The fragment manager probably has to instantiate fragments reflectively when it restores state, and a private constructor blocks that. I'll make each constructor public. Once restoration works, more problems show up. EventContactsFragment keeps contactItems in a way that may still be unset in a process that only restores the fragment, so its emptiness check needs a null guard. TestCarsFragment looks up a car by the data_car_id argument and then dereferences it, so a missing car should return the empty layout instead of throwing. I also need to check how each activity re-populates its list after recreation. The test expects the same counts as before: 3 pages, 2 contacts, 3 test cars.

In filterContactsByAvailability, the code reads getRelationships().getPersonAvailabilities().getData() for every contact with no null checks. A comment elsewhere says loadContacts allows for people without availabilities, so this method should skip such a person rather than crash. I'll skip the person when any link in that chain is null. I'm choosing to skip over treating the person as always available, because someone with no availabilities is never available on a given day.

On the test side, I'll split the existing start helper in this test class. The new launch helper returns the ActivityController, and start keeps returning the activity, so the existing tests don't change. A helper called recreated waits for the list, calls recreate on the controller, waits for the list again and returns the adapter's item count. That mirrors a rotation.

The Done test opens collection eac-1 and waits for button_next to become visible. It then scrolls the page list far down by a large offset, idles the main looper, and asserts that the button text equals the event_page_done string. This test is sensitive to image sizes. If Picasso's memory cache still holds an image from an earlier test, that image lays out at full size immediately and the geometry changes. So the StandIn rule should clear that cache before each test. Picasso exposes no clear method, so I'll reach it through reflection on its cache field.

The expert-day test stores person pp-9 with no relationships and puts pp-9 first in collection pc-1, ahead of the three existing people. It then asserts that the first day still shows 2 contacts and that the first row's name is "Anna Berg". That pins down two things: the person without availabilities is filtered out, and the order of the others is unchanged. The recreation test checks all three screens in one method, one assertion each.